When a game calls initialize() before the SDK's own init has finished, it never receives the share, user-center and community feature switches, and the game-ready call is skipped. Only the continent event arrives. The game should get the full set of initialize events whatever the order in which the two happen.

Today MainAgent.initialize() fires the initialized event and sets initialize_ready. It then does the game-ready call and sends the three switch reserve events only when is_init is true. Once init succeeds, onInitSuccess checks initialize_ready but replays only the continent event. A game that calls initialize early therefore loses the switches and MGGAMESDK.onGameReady() for good. I want onInitSuccess to do the part that initialize() skipped: call onGameReady, send open_share, open_userCenter and open_community with status taken from shouldInvoke, then send continent. Keeping this inside the initialize_ready branch means nothing fires when initialize was never called. Because the branch runs only after the early path, nothing should be sent twice, though I still need to check that.

The test delays the server's init reply with a latch. It calls initialize() without waiting, then releases the reply. It should assert exactly five events: initialized true, the three switches with status 1 in that order, then continent AM.